Many classes across the app, including this callback dispatcher and several companion-test listeners, do their null checks through a helper that lives in the onboarding register UI package. Games, messaging, tracker, login and companion code therefore depends on a register screen package just to check arguments and bindings for null. I want these call sites to use the standard Kotlin runtime null checks instead, so that they stop depending on onboarding. The checks should keep the same places and the same names or messages, and the behaviour of each dispatcher kind should not change.

The dispatcher switches on `kind` and, in each branch, first checks its incoming value: `tokens` in `onTokensReceived`, `game` in `onGameSelected`, `token` in `onWebviewToken` and `error` in `onFailure`. It does this with `NullChecks.checkParameterNotNull(value, name)`, and it uses `NullChecks.throwIfNull` for values it builds or reads itself. One is the `uri` in the default branch of `onWebviewToken`. Another is the string set read back from `companion_saved_sts_results`. The kind 0 failure branch also checks `statesStore` with the name "<this>". The helper sits under `com.cyravex.onboarding.ui.register`, and that placement is the problem. A class that serves login, registration, game lists, conversations and test submission should not have to reach into the register screen's package just to check a reference.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`, and the app already carries it, so I am swapping call sites rather than writing something new. I could move `NullChecks` into a neutral core package instead, but that keeps a second copy of what `Intrinsics` already offers and still leaves every file depending on it. I will map `checkParameterNotNull` to `checkNotNullParameter` and `throwIfNull` to the single-argument `checkNotNull`. In the other files, `checkNotNullMessage` maps to the two-argument `checkNotNull`, which keeps strings like "requireActivity(...)" and "bottomButton". The argument order is value first and then the name or message, the same as now, so each call keeps its arguments as they are.

I need to keep every check exactly where it is. That matters most where the code is uneven on purpose. In `onWebviewToken`, only the default branch checks the built `uri` before invoking the callback, and kind 7 does not; I will not add a check there. The "it", "game", "token", "this$0" and "<this>" names stay unchanged, because they show up in failure messages. The checks that run before side effects also have to stay in that order. In the kind 0 failure branch, the string set is checked before it is copied with `q.A1` and written back. In the kind 3 failure branch, `error` is checked before the target callback is invoked.

One thing still needs a look: whether `NullChecks` throws the same exception type, with comparable message text, as the `Intrinsics` counterparts, which throw `NullPointerException`. If some crash handling or test matches on those exceptions, I want to know that before I switch. I will also keep the new import where the old one sat among the `com.cyravex` imports, so import-order tooling may want it moved.

The same substitution applies to `PlayerEventListener`, `PagerNavClickListener`, `TM6ClickListener` and the other users of `NullChecks`. Each binding check after a possible view teardown must stay in place, because those checks are what fail when a callback arrives after the binding has been cleared. Once no callers remain, `NullChecks` itself is probably dead and can go, but I will search the whole project first.

Tests should pin behaviour, not the helper's name. For each dispatcher entry point, a null argument should still throw before any side effect, and a non-null argument should follow the same path. Specific cases to cover are kind 0 `onFailure` still appending the JSON bundle to the saved set, the default `onWebviewToken` still throwing on a null `uri` without invoking the callback, and kind 5 versus the default branch of `onTokensReceived` still routing the `SignInPassword` to the login versus register view model.